The order detail screen has small bits of noise that make it harder to read. The pager's destroyItem casts the same object to View twice. orderDetail also keeps a one-use local for the goods-detail URL, and that line ends in a stray semicolon. Tidy both spots without changing behaviour.

In destroyItem, the first statement casts `object` to View inside the removeView call. The next statement casts it again before reading its tag as Transferee. Kotlin's smart cast already applies after the first `as View`: `object` is a parameter of type Any, so it is a stable value and is known to be a View from then on. The second cast can go, and `object.tag` can be read directly. If the object is not a View, the first cast throws exactly as before, so nothing changes there.

In orderDetail, the local `url` is assigned Url.GOODS_DETAIL, has a stray trailing semicolon, and is used only in the doGet call. I'll pass Url.GOODS_DETAIL straight to doGet and drop the local. The headers, params and callback stay as they are. The `Logs.d("orderId:$orderId");` line still ends in a semicolon, and I'm leaving it alone. No other code depends on these locals. A check only needs to confirm that the request still goes to the same URL with goodsId and userId, and that paging away still destroys each page's Transferee.